The measurement connection item binding does not build cleanly against its shared value base binding, because the names each side uses for the leading/trailing child bindings and the model field do not agree. I want the base and its subclasses consistent so the item compiles and binds its model.

Today ValueBaseBinding exposes four public final child references named leadingBinding, leadingView, trailingBinding and trailingView. It also has a plain public `value` field for the AbvMeasureViewModel and reserves 11 local observable slots for subclasses. MeasureAbvConnectionItemBinding is out of step with that. It writes and reads an `mValue` that the base does not declare, and it reads isCalculating, isEditing and isConnected as fields. The child references probably need the m-prefixed member style used elsewhere in the binding code, so I am renaming them to mLeadingBinding, mLeadingView, mTrailingBinding and mTrailingView. The constructor parameters keep their short names, which no longer match the field names, so the assignments do not need to be qualified with `this.`.

I am leaving `value` unprefixed. The subclass then switches to `this.value` rather than the base gaining an `mValue`. In the same pass the subclass moves to mapBindings and the model getter calls. Any other code that still reads leadingView or trailingView needs a look and an update. A test should build the connection item from a root view and check three things. The four m-prefixed fields must hold the bindings it passed up. setValue must store the model in `value`. A null model must leave both icons unchecked.